On the unbind-auth screen, the request that sends the withdraw risk email is fired and never tracked. If the user leaves the screen while that request is still in flight, the response or error still arrives and runs its handlers against a view model that is already gone. That can show toasts or change state for a screen the user has left, and it keeps the view model reachable longer than it should be. The email request should stop mattering once the screen's view model is cleared.

Today the method that sends the risk email builds the call with `RetrofitClient.withAccessToken()` and `sendWithdrawRiskEmail(recordId)`, applies `RxUtils.schedulersTransformer()`, and subscribes with two anonymous `Consumer`s. The returned subscription is thrown away. The success consumer handles failure codes, including one that hides the unbind button, and the error consumer calls `CommUtils.handleNetworkError`. Nothing cancels any of this when the view model goes away. A late response therefore runs against stale state, and the anonymous consumers hold a reference to the view model until the request finishes.

I'll keep the subscription in a `CompositeDisposable` owned by the view model and clear it in `onCleared()`, calling super first. I'm using a composite rather than a single `Disposable` field because the resend flow can trigger the send more than once. One field would be overwritten, and the earlier request would leak. `clear()` is better than `dispose()` here: it cancels the pending calls but leaves the container usable, so nothing breaks if a send happens late in teardown.

There is also an `onDestroy()` method that probably deals with `resendTimer`. I'm leaving it as it is, since `onCleared` is the lifecycle hook the framework guarantees for a ViewModel. It's still worth checking whether `AppBaseViewModel` already offers its own disposable helper I could use instead. A test should confirm that clearing the view model while the email request is pending means neither consumer runs afterwards, and that several resends are all tracked and all cancelled together.